The subscription tracking helpers in SubscriptionTrack write the cost count and unlock type on TrackSpec by calling Java-style setter methods, such as setCostCnt and setUnlockType. The rest of our Kotlin code uses property assignment for these fields, and these setter calls no longer fit how TrackSpec exposes them. Please switch this object to idiomatic property access. What gets reported must not change. Each event still reports the same values: cost -1 and unlock type NONE everywhere except success, which reports 0 and VIP.

Each event helper in SubscriptionTrack (start, success, fail, show, click) first fills in the product extras. It then calls setCostCnt and setUnlockType on the TrackSpec and hands the spec to TrackReporter.report with the page "subscription_page" and an event name. Success sets 0 and UnlockType.VIP.typeName. Every other event sets -1 and UnlockType.NONE.typeName. Most helpers take a nullable spec and use safe calls, so a null spec skips the field writes but still reaches report. The show path works on a non-null spec after its early return.

The need comes from how TrackSpec exposes costCnt and unlockType. It probably now declares them as Kotlin var properties, in which case Kotlin code is expected to assign them directly. I'll check how the class is changing in this same effort before relying on that. The simplest fix is plain assignment: `spec?.costCnt = -1` on the nullable paths and `spec.costCnt = -1` on the non-null show path. A safe-call assignment on a null receiver does nothing, which is the same as the old safe-call setter. So the comment saying the report goes out even when the spec is null stays accurate. I won't move the values into a shared helper, because this change is only about access syntax. Reshaping it would blur that.

Any other callers of setCostCnt or setUnlockType across the project probably need the same treatment. I'll search for them. A test should confirm that each of the five events reports the expected cost and unlock type: 0 and "vip" for success, and -1 with the NONE type name for the others. It should also confirm that a null spec still produces a report call for start, success, fail and click.